When a token refresh batch completes, the completion handler hands `ComplaintReasonsAdapter.onRefreshCompleted` a null in place of the caller's refresh callback. The caller who asked to be told about the refresh never hears back. The callback given at construction should reach the completion handling.

`LoginCompletionCallback` holds the request handler, the access token, the completed flag and the permission sets. When the batch finishes, it forwards all of them to `ComplaintReasonsAdapter.onRefreshCompleted`. The constructor already takes a `callback` parameter of type `AccessToken.a_2` (the name is unclear), but it never stores it, and the call passes a literal null in that slot. So whatever `onRefreshCompleted` does with the callback is always skipped, and the requester's notification is lost.

The fix is to keep the callback in a private final field and pass it through in place of null. This matches how the other constructor arguments are held, though the request handler and access token fields are public. A caller may legitimately pass null, so `onRefreshCompleted` probably already copes with a null callback; that still needs a quick look. Unlike the flag and permission sets, which are deliberately held by reference, the callback is just an object to forward. A test should build the object with a mock callback, fire the batch completion, and check that the same instance reaches `onRefreshCompleted` and gets invoked.